The binding classes expose their "mark everything for a full rebind" method under the one-letter name c(). Callers and comments that re-run it, for example after a language or theme change, are hard to read. It should be called invalidateAll() everywhere, so its purpose is clear at every call site and in the explanatory comments.

In the address item binding, mDirtyFlags starts at -1. The constructor then calls c(), which assigns 0x8 (the full-rebind bit) inside a synchronized block. On the first executeBindings() pass, the 0x8 check sets the arrow direction from the context's language and wires the click listeners. Because that runs only on a full rebind, a later language change shows no new arrows until c() runs again. The behaviour is fine. The problem is that c() tells a reader nothing, and the comments have to explain it every time. I want to rename the method to invalidateAll() while keeping its body exactly as it is: it assigns the flag rather than ORing it in, so it still replaces the all-ones start value.

c() is an @Override, so the base declaration it overrides has to be renamed in the same step. Otherwise every subclass stops compiling. That is why I rename it across all the bindings at once, not only in this file. The same goes for nested calls such as the include's c() inside the product grid binding, and for any adapter or screen that calls c() after a language or theme change. Those still need a look. I am leaving the other short names like a() and f() alone, to keep this change narrow. A test should check that a freshly built binding wires its listeners and arrows on the first executeBindings(), and that calling invalidateAll() after a language switch applies the arrows again.